Screen metrics such as height, width, status bar height and refresh rate are still read through a separate ScreenUtils helper in several places, including the office web view that drives the page thumb. Callers should go through the common Utils helper that most of the codebase already imports. The point is to keep one place for these lookups, and the thumb's visibility behaviour has to stay exactly as it is.

CustomWebView gates its thumb on the same condition in two places. On touch release, and again during a move, it checks whether getContentHeight() times getScale() is at least the screen height minus the status bar height. If it is, release starts the showRunnable poll after 100 ms and a move makes mCustomImageView visible. Otherwise a move hides it. Both terms on the right side of that comparison currently come from ScreenUtils. I want them to come from Utils.getScreenHeight and Utils.getStatusBarHeight, with the ScreenUtils import replaced by Utils. The condition, the >= comparison and the 100 ms delay all stay as they are. I'm deliberately not adding a local helper or caching the threshold, so the change stays a plain swap of the call site.

Other callers have to move in the same step, including BotFunctionBarFragment, FileChromeClient, WordExcelRootView, ScreenShareFragment, AiAssistantLogic and RefreshRateHandler, or ScreenUtils cannot be dropped. The main risk is that the Utils versions measure differently, for example real versus usable display height, or treat a missing status bar differently. That still needs a look, because it could move the thumb threshold. A test should fix one content height and scale and check that the thumb is visible exactly when the value meets the threshold, with the equal case counting as visible.